Entities like SeaBomb, Coin and Crab build their frame animations through an oddly named helper in an Android support package. That ties libGDX game code to an unrelated Android namespace and hides what the call does. Animation creation should go through a clearly named game utility.

Today the SeaBomb constructor builds its explosion animation with android.support.graphics.drawable.b.a.a, passing the sea_bomb sheet path, a 5-by-1 grid, the values 1 and 4, and a 0.08f frame duration. What that helper does is unclear from its name, and an Android drawable package is the wrong home for slicing a sprite sheet into a FrameAnimation. Other entities use the same helper in other forms: path plus grid plus duration (Coin, Crab, Cactus), a TextureRegion instead of a path (Spider), and the six-argument form here and in FallingBlock. I want one obvious entry point beside TextureUtils in p.sunmes.les.util, not a second copy of the slicing logic in each class.

So the new utility needs all three overloads with the same argument order and results, and every caller moves over together, with the import added. The two middle ints in the six-argument form probably pick a frame subrange, so a test should check that form's frame count and order, plus frame duration and grid splitting for the simple overloads. Whether the old helper can then go away still needs a look.